Several test classes show a view from an RFML string the same way. Each one reaches into LoadView's private showView through reflection and wraps the string in an InputSource over a StringReader. This copied reflection code is fragile: if showView is renamed or its signature changes, every test breaks at run time, not at compile time. The tests should load RFML through one shared, plainly named helper.

Today the show helper in this widget test creates an RFActivity with Robolectric. It then looks up LoadView.showView(InputSource, String), makes it accessible and invokes it with the RFML wrapped in an InputSource over a StringReader. After that it idles and returns getMainWidget(). TouchTest, RepeaterTest, TrackerUtilTest and RFActionTest each carry the same three reflective lines. The duplication exists because showView is private and there is no test-facing entry point. I could make showView package-visible or public in LoadView, but that widens production API only for tests. Instead I'll add a small Views helper in the com.dalrilio.viz package with a static show(loadView, rfml, viewName). It keeps the reflection (or package access) in one place, so callers only pass the string.

Every test that uses the pattern has to switch over, and the now-unused imports must go: StringReader, Method, and InputSource. LoadView stays imported here because the file still references it elsewhere; TouchTest and TrackerUtilTest drop it entirely. Behaviour must not change, so the existing tests passing unchanged is the check. The idle afterwards stays in each caller, since the different tests idle for different lengths.